The purchase return list sometimes shows stale rows: a quick database change right after the first load can be lost, or an older snapshot can overwrite a newer one. The list should always reflect the latest change, in the order the changes happen.

Today each change from the query is copied with copyFromRealm, and then publishResults runs inside a fresh viewModelScope.launch on Dispatchers.IO. For InitialResults, initialLoaded is only set inside that launched coroutine. Two problems follow. An UpdatedResults that arrives before the initial coroutine finishes sees initialLoaded still false, so it is dropped. Also, separately launched coroutines carry no ordering guarantee, so an earlier snapshot can be published after a later one. The copying already detaches the rows from the live result, so the hop to another coroutine buys nothing.

I will call publishResults directly in the collect block and set initialLoaded right after it. That way each change is handled in arrival order and the flag is set before the next change is taken. The comment about handing the copy to another coroutine also needs updating. I still need to check which dispatcher the collection runs on, so that publishResults does not block the main thread. A test should emit an initial result quickly followed by an update. It should assert that the update is not skipped and that the last published list matches the update, not the initial rows.